The customers screen no longer builds against the current customers view model and related helpers. It calls the toolbar-visibility LiveData as a method and reads the sort items as a property, and neither form matches what the view model now exposes. The screen needs to compile and keep working as before: the toolbar hides and shows with the view model, and the sort dialog opens.

Right now `subscribe()` observes `viewModel.isToolbarAndNavBarVisibile()` and sets `binding.toolbar` to VISIBLE or GONE. `showSortDialog()` builds a `SortDialog` from `getLastSavedSortItem()` and `viewModel.sortItems`. The view model's surface has probably changed so that `isToolbarAndNavBarVisibile` is a property holding the LiveData, and the sort items come from a `getSortItems()` function rather than a property. That leaves both call sites out of step. Other screens have the same kind of mismatch: `isMapDarken`, `filterData` and `getSortItemsForSubmissions()` now need the opposite access form. So I take whatever form each declaration exposes now rather than apply one blanket rule.

The fix is to change each access to the form the declaration exposes, not to add wrapper accessors to the view model. The observer body and the sort callback stay as they are, so hiding still uses GONE and the content reclaims the space. I also need the `AppBarLayout` import, probably for code elsewhere in this class, and I should check that it is really used. A test should check that the screen builds, that toggling the view model's visibility flag switches the toolbar between VISIBLE and GONE, and that the sort dialog lists the view model's sort items with the last saved one preselected.